The main screen tests in MainActivityTest leak state into each other. Every test builds a main screen and sets it up, but none of them ever tears it down. A screen left running stays subscribed and keeps reacting to sign-in results, so in a later test an old screen can answer a sign-in that belongs to a new one. That makes the tests order-dependent and their assertions unreliable. Each test should leave no live main screen behind, so that every test sees only the screens it started itself.

Today each test in MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup() directly, sometimes twice in one test, and then drops the controller. Nothing pauses, stops or destroys those activities. Judging by the comment I want to leave, MainActivity subscribes to sign-in events while it is alive and probably unsubscribes only in a later lifecycle callback. So an activity that never reaches destroy stays registered. When a later test calls signin, every leftover screen may react as well, showing toasts or dialogs or changing AccountManager's isConnectedGW. Assertions like ShadowToast.getTextOfLatestToast() or comparing ShadowDialog.getLatestDialog() can then pick up output from a screen owned by an earlier test.

The fix is to keep the controller of every screen a test starts and drive each one through pause, stop and destroy in an @After method. I'll hold them in a list field of ActivityController<MainActivity>, because JUnit makes a fresh instance per test, so the list starts empty each time. A small start() helper does the build-and-setup, records the controller and returns the activity. That way the three tests barely change and nobody can forget to register a screen. I prefer this to calling destroy inline at the end of each test. An inline call would be skipped when an assertion fails partway through, and it would clutter tests that open two screens. Robolectric's own per-test reset probably doesn't cover whatever registry MainActivity subscribes to, so I can't rely on it.

There are a few edge cases. Tests like rememberedGatewaySignsInAtStartAndAnUnknownOneIsRefused and gatewayNotRememberedAsksForItsPasswordAgain start two screens, and the list handles both. The first screen stays alive while the second starts, which matches what those tests expect today. The pause().stop().destroy() chain assumes each controller was resumed by setup(), which is true because setup runs create through resume. If a test fails before calling start, the list is empty and teardown does nothing. I also need imports for After, ActivityController and ArrayList.

The existing assertions should now pass regardless of test order. That is what to check: run the class with its tests in different orders and confirm each toast and latest-dialog assertion only reflects screens from the current test. It is also worth confirming, in MainActivity itself, that destroy (or an earlier callback) really unsubscribes. If it doesn't, this teardown alone won't stop the leak.